The composable functions in this class take their composer as `ComposerImpl`. Related screens elsewhere declare it as `Composer` or `UiComposer`. Because the runtime hands one composer object down through all these calls, the mismatched declarations break the chain between screens. Callers and restart lambdas cannot pass the composer they hold without casting, and the code does not type-check cleanly across files. Every composable entry point here should accept the single composer type the rest of the project is moving to, so that calls between screens line up again. Behaviour should stay exactly the same.

Right now the public composables in i5_2 (`a`, `b`, `c`, `d`, `h`, `i` and `j`) each declare their composer parameter as `androidx.compose.runtime.ComposerImpl`, imported at the top of the file. Each body follows the usual pattern. It opens a restart group with `composer.e0(...)` and builds a `dirty` int from the caller's `changed` bits plus per-parameter checks like `composer.c(level)` and `composer.i(onStop)`. Then it decides whether to skip. None of that logic is the problem. The problem is the declared type of the parameter those calls go through.

The wider project is converging on one composer type, `g2.k0_2`. What that name means is unclear, but it is the type the other screens are switching to. `AiSettingsContent` declares `Composer` in some functions and `UiComposer` in others. `DemoScreens` uses `ComposerImpl`, the same as here. `ComposeLambda3` casts its `obj` argument to `Composer` before passing it on. With three different declared types, any caller that holds one of them cannot hand it to a function expecting another. So the fix has to land in every one of these files together, and this file is one piece of that.

I considered keeping `ComposerImpl` here and adding overloads or adapters that accept the other types. That would double the surface of every composable and leave the ambiguity in place. I also considered widening to some shared supertype. But the other files are being pointed at `g2.k0_2` directly, so declaring anything else here would just create the next mismatch. The simplest consistent choice is to swap the import and declare `g2.k0_2 composer` in each signature. I will spell the parameter type fully qualified, as the other files do, so it reads unambiguously next to the remaining `androidx.compose` imports such as `MutableState`, `Modifier` and `Color`, which stay as they are.

The main edge case is the method surface. The bodies call `e0`, `c` and `i` on the composer, and probably other methods further down, such as skip and end-group calls. I still need to confirm that `g2.k0_2` exposes those same methods with the same semantics. If it does not, the signature change will not compile, or worse, will resolve to a different overload. The `dirty` arithmetic must stay untouched. That includes the 4/2, 32/16, 256/128 fields and the 0x12493 all-unchanged mask in `i`. The goal is purely a type change. I should also check any restart lambdas in this file that capture and re-invoke these functions, because they probably cast their `Object` argument to the old type and would need the same update, as `ComposeLambda3` does.

Beyond this file, every caller of `a` through `j` must now pass a `g2.k0_2`. If a caller still holds a `ComposerImpl` typed value, it will fail to compile until it is converted too. That is acceptable, and even useful, because it surfaces every spot that still needs migrating. Any composable in this class that I do not touch here, and still takes `ComposerImpl`, needs a look so the file does not end up half converted.

For verification, the first bar is that the project compiles with no casts between composer types at these call sites. Beyond that, a test should compose each of these functions with both changed and unchanged inputs. It should confirm that recomposition and skipping behave as before. For example, `h` should skip when both lambdas report unchanged and rerun when either changes. The rendered output should also be unchanged, which pins down that only the parameter type moved.